The segment screen tests cover jobs 10, 11, 12 and 19, but not the paths that lead a user out of the app. Nothing checks that tapping "Book tickets" on a bookable train segment opens the tickets site for that route. Nothing checks that "Email" on the operator screen starts a mail to the operator's address. These are the ways users reach a booking or an operator, so a regression there would go unnoticed. Job 14 should be covered the way a user meets it, starting from a search, on a returning user's setup.

SegmentJobsTest opens a search through the deep link, then walks to the segment, operator, itinerary and hotel-ad screens. The search helper writes two preferences first. It sets the timeline flag to "false" in the features store, because Remote Config needs a FirebaseApp and tests have none. It stores a USER_UUID_V2 so the user counts as returning. The London→Paris segment test checks the toolbar title, the departures and the Eurostar operator line, and stops there. The operator test checks the website chooser and the map, but not email.

For job 14 I want the segment test to tap "Book tickets". It should then assert that the next intent's data begins with the tickets URL for London/Paris followed by a query. The exact query is probably built elsewhere and may carry tracking parameters, so I check only the prefix and pass the full string as the failure message. The exit path depends on a ticket exit strategy that normally comes from Remote Config. Like the timeline flag, I set it the way developer settings do: "ticket_exit_strategy" to "CUSTOM_TABS" in the same features store. Tests can't reach the real default, and leaving the setting open would make the exit unpredictable. Which code paths honour that key still needs a look on my side.

There is a layout edge case. A user who hasn't yet left for tickets gets a tutorial header above bookable results. Robolectric's screen is small, so that header pushes later routes off screen, and taps by text that rely on them would fail. The helper should mark the tutorial as seen by writing KEY_SHOW_BOOK_WITH_TUTORIAL = false in the tutorial store. That fits the returning-user setup already in place. SearchJobsTest needs the same flag in its setup for the same reason, with a comment saying why. I'll also update the doc comment on search and the class comment, so it lists job 14.

For email, the operator screen should send a chooser. I'll read EXTRA_INTENT from it and assert three things: the action is ACTION_SENDTO, the data is "mailto:", and EXTRA_EMAIL holds exactly "contact@eurostar.example". Putting the address in the extra rather than the URI is the behaviour to pin down. A mailto URI that carries the address would pass a looser check but breaks some mail clients. The step goes after the website check and before the map tap, which opens a new controller.

The tests should fix these things: the route in the tickets URL, the exit when the strategy is custom tabs, the chooser-wrapped SENDTO intent, and the single recipient. They should not fix the query string, which is probably free to change.